The countdown test reaches into a test class in another package, borrowing its helper to get a media projection. That ties two unrelated suites together, so changing or removing that helper breaks the countdown test. The countdown test should build its projection without depending on that other suite.

CountdownTest starts the control panel with ControlPanelTest.startPanel, clears started services, initialises the spinners, and then calls panel.startRecording with a projection from ScreenRecorderTest.projection(app). That helper sits in app.ads.config, far from the panel tests, so this test depends on another suite's internals only to get a MediaProjection. The rest of the test is about the countdown: the recorder's handlerThread should stay null and the next started service should be the countdown intent. That part needs no change.

I obtain the projection the way the app does. I get the MediaProjectionManager from app.getSystemService(Context.MEDIA_PROJECTION_SERVICE) and call getMediaProjection with Activity.RESULT_OK and the consent intent from RecordFromPanelTest, which lives in this package. With that, the ScreenRecorderTest import can go, and the imports for Activity, Context and MediaProjectionManager come in. I should check that Robolectric returns a usable projection for this call, and that panel.startRecording still starts the countdown service rather than recording at once. The assertions stay as they are, so the test keeps checking the same countdown behaviour.